The shared request code used whenever a screen opens the QR scanner has a name with a doubled underscore. That sets it apart from its neighbours, such as the scan result code and the camera and video request codes, and it makes the name easy to mistype when writing new scan flows. I want the name spelled with a single underscore everywhere it is defined and used. Every scan flow should keep working exactly as it does now, including login registration, assessments, health code, patrol and the company screens.

Many activities open ScanActivity or HealthScanActivity with startActivityForResult and Global.SCAN__REQUEST. They then check the same constant in onActivityResult, usually together with Global.SCAN_RESULT. In this activity, both the "积分考核" and "健康码" entries start a scan with that one request code. onActivityResult tells them apart only by result code: SCAN_RESULT goes to SecurityAssessActivity and RESULT_OK goes to HealthCodeActivity. The only problem is the odd double underscore. It is unclear why it was spelled that way, and it does not match SCAN_RESULT, CAMERA_REQUEST or VIDEO_REQUEST.

I will rename the constant itself and update every caller, instead of adding a correctly spelled alias next to the old one. All callers are inside the project, so an alias would only keep the typo around. The numeric value must not change. Each start call and its result check have to agree, and comments in several activities describe the scan request as code 1. Because every pair is renamed together, the routing here stays the same, including the shared request code and the result-code split between the two scanners.

Besides this activity, the definition in Global needs the rename. So do LoginActivity, CompanyFileActivity, CompanyEmployeeActivity, StandingBookLogActivity, SecurityInfoActivity and ScanPatrolActivity. CompanyAssessActivity needs its static import changed as well as its uses. Other references probably exist in files I haven't changed yet, possibly Java code or other imports, so I'll search the whole project for the old name. A clean build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that a scan returning SCAN_RESULT still opens SecurityAssessActivity and that a RESULT_OK return still opens HealthCodeActivity.